The sound meter misbehaves in three ways. First, with a steady 60 dB input, the main reading never fully settles. It keeps flickering between neighbouring tenths instead of holding "60.0 dB". Second, on a phone set to a locale whose digits are not Latin, such as Arabic (Egypt), saving a recording fails. The save works from the readings shown on screen. Third, the needle image does not always match the gauge's size. Once a frame has been drawn, a later resize leaves it at its old dimensions. All three should simply work, and tests should hold them in place.

The current test for a steady 60 dB input only checks that the parsed reading lands within 0.11 of 60. That tolerance is wide enough to pass while the text alternates between "59.9 dB" and "60.1 dB" from tick to tick. A user sees that as a nervous needle on a perfectly steady source. I want the test to describe the behaviour I actually expect. After the 5000 ms settling run, the text should read exactly "60.0 dB" on three consecutive 100 ms ticks. The likely cause is the smoothing or rounding in the fragment's update loop. It probably overshoots slightly or rounds a value hovering at the boundary. That needs a look, so that a converged value stays put instead of oscillating.

The save path is the second problem. The save dialog probably reads the minimum, average and peak back out of the TextViews and parses them as numbers. Under ar-EG, Locale.getDefault() makes String.format produce Arabic-Indic digits. The parse then throws or fails, and no recording is stored. One option is to force a Latin locale when formatting the readings. That would change what Arabic-speaking users see, and it only hides the mismatch between formatting and parsing. The better fix is for the save to work from the numeric values the fragment already holds. Failing that, it should parse with the same locale the text was formatted in. I still need to check which of these the fragment's state makes easy.

For that I want a test that switches the default locale to ar-EG and opens the activity. It runs for a second, saves as "Kitchen", and expects the recording_saved toast and exactly one item in SoundItemDAO. The original locale must be restored in a finally block, so other tests in the same JVM are not affected. The test does not use the number() helper, because that helper itself parses displayed text and could trip over the same digits.

The third problem is in SoundMeterView. Its needle is held in a private bitmap field that is scaled to the view's width and height. My suspicion is that the scaling happens once, perhaps lazily during the first draw, and is skipped after that. A later layout with different bounds then keeps the stale size. The right place for it is the size-change path, so every new size produces a freshly scaled needle whether or not a frame has already been drawn. I also need to make sure the original source image is kept, so repeated rescaling does not degrade quality by scaling an already scaled copy.

The test for this reads the private field by reflection, since there is no public accessor and adding one just for tests seems worse. It lays the view out at 300 by 200 and expects a bitmap of that size. It then draws one frame onto a canvas and lays out again at 400 by 240. Finally it expects the bitmap to be 400 by 240. The draw in the middle is the important step, because it covers the case that currently breaks.

All of this rests on the existing shadow microphone and the run() helper driving the main looper. If the field name changes, the reflection test needs updating. Other test files are being adjusted at the same time, but this file only needs the Bitmap, Canvas, SoundMeterView, Field and Locale imports.